When the app signs several requests at the same moment, some of them fail. BaseRetrofit keeps one shared scratch map for building signatures, so concurrent signings overwrite each other and the server rejects the bad signatures. Signing must work when many requests are fired together, as happens when a screen loads several things at once. A test should show that a burst of simultaneous requests all succeed.

BaseRetrofit signs every request through the static mParams map. setParameter and both interceptor branches, POST bodies and GET queries, clear the map, fill it with the request's pairs, and build the signed text from createLinkString(mParams) plus the key. OkHttp runs interceptors on several dispatcher threads, so one thread can clear or refill the map while another is still building its string. That request then carries a wrong "s" and the server rejects it. The fix I want is to hold the map's lock from the clear through building the signed string in all three places. A per-call local map would also work, but the shared field's comment already says each signing clears it first, so locking keeps the existing shape and I update that comment. Any other writer of mParams still needs a look.

For the test in StartRulesTest I sign in, then fire 40 UserInfoModel.requestUserInfo calls at once. I count successes and failures, idle until all 40 have answered, and assert there are no failures. So that setup failures show up clearly, AppTest.signIn should record a failure and assert on it after idling, instead of calling fail inside the callback, which probably runs off the test thread.

The tests of a class share static state. serverCookieComesBackAfterHostRebuild therefore has to reset it by calling StartPathTest.newProcess first. That means making newProcess public and letting the test method throw Exception.